Preference reads and writes in the game-info update task still go through PrefManager's general storage accessor, while the rest of the codebase is moving to its typed preferences accessor. This file needs to follow suit so that every place touching the same keys goes through one consistent preferences API. The stored keys, values and the broadcast behaviour should stay exactly the same.

Right now GameInfosUpdateTask calls PrefManager.getInstance().getStorage() in four places. One writes "update_game_info_last_time" before saving the merged game-info JSON. The others store or remove "pref_upgradable_apps" depending on whether the response has a "data" key, and then always broadcast the upgrade count. Other callers such as InstalledGamesManager, NotificationsPushService and InterestedGameManager are switching to getPrefs(), which returns PrefManager.Prefs with typed putLong/putString/getString/remove. If this task alone stays on the old accessor, it is the odd one out. It would also break if the old accessor or the SimpleDataStorage type goes away.

The fix is a direct swap to getPrefs() using the same methods: putLong, putString and remove are already the typed names here. That makes this file simpler than InterestedGameManager, where generic put/get calls had to become typed ones. Ordering must not change. The timestamp is still written before saveGameInfo and before other processes are notified. Removal and a null broadcast still happen when nothing is stored. A test should check that the same keys are written or cleared and that the broadcast still receives null whenever the pref is removed. Any remaining getStorage() callers probably need the same treatment.